The data-binding classes for our item, dialog and activity layouts compare variable ids against bare integers, such as 39 for "item", 59 for "presenter" and 2 for "adapter". The same literals are passed to property-change notifications. These values only hold as long as the generated id table keeps the same order. Adding any bindable name can shift them and quietly break binding. The ids should follow the project's real binding identifiers instead.

In this binding class, setVariable dispatches on 39 and 59. A comment notes these must match the BR constants for "item" and "presenter". setItem and setPresenter then call notifyPropertyChanged with the same literals. The numbers are assigned alphabetically across every bindable name in the project, so adding a variable or an @Bindable property anywhere can renumber them. The mismatch would not fail at compile time. setVariable would just return false, or notify the wrong property. The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both places. Updating the comment or re-checking the numbers only postpones the same breakage.

The same pattern appears in many sibling bindings: ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding (adapter, currently 2), DialogRemarkInputBinding and others. They all need the same treatment, and I should search for any remaining literal ids. The cast types and dirty flags (0x1L, 0x2L) stay the same. A test should call setVariable with BR.item and BR.presenter and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that notifications fire with the BR ids.